The letter-picking bonus game is hard to read and change because its names say nothing true about what they hold. The set of seven secret letters is called as if it tracked finished words. The per-cell worker class, its fields and the executor have cryptic names. One local name is misspelled, and layout sizes are given as bare numbers. I want the names and sizes to say plainly what they mean, with gameplay, payouts and timing exactly as they are now. The existing bonus test reads the secret-letter set directly, so it has to keep working under the clearer name.

Right now onCreate picks seven distinct letters from the alphabet with rand and stores them in a HashSet named wordsFinished. Nothing in the game deals with words. The set is only filled once and later queried with contains when a pick is checked. The name misleads anyone reading the check in the worker, so I want it named for what it is: the hidden letters. The test in BonusTest asserts on letters.wordsFinished after a fixed random sequence, so that reference has to move to the new field name in the same change.

The worker class is named runner, in lowercase, which says nothing about its job. For one cell, it takes the prize from the current successes count (successes * 5 + 5), highlights that cell on the UI thread, and checks the cell's first character against the hidden set. On a hit it adds to Slots.money, increments successes and shows a dialog. Its fields are thr, which is really the cell index, and temp, which is really the prize amount. I'll rename the class to LetterCheck and the fields to cell and prize. The field comment on successes mentions "runner tasks", and the comment inside run() says "when the runner runs", so both have to follow the rename or they become stale. The prize stays an instance field rather than a local. The UI-thread dialog reads it later, and each check is its own instance, so it keeps its own value just as it does today.

In countLetters, the single-thread executor is called tpe. I'll call it checks, since it runs the per-cell checks followed by the final bonus runnable, and then shuts down. Only the name changes. The submit order, the single thread and the shutdown call stay the same, so the final runnable still runs after all seven checks and reads a complete successes count.

In the layout setup, the LinearLayout from R.id.b2topline is stored as toplane, which is a misspelling of "top line". I'll fix it to topLine. The logo's layout params are built as LayoutParams(-1, -1). That value is MATCH_PARENT, so writing the constant makes the intent clear without changing anything. I'm not touching the screenWidth - 150 width.

I considered a broader cleanup: making hiddenLetters private with an accessor, or turning successes into something other than a static. Either would change the test's access pattern or the class's threading behavior, and that is beyond a readability pass. The sibling bonus activities get the same kind of renaming in this effort, such as the tap worker and listener in the first game and the payout and display threads in the third. So I'll keep this file to pure renames and named constants as well.

For verification, the existing test is the right pin. With rand fixed to 25, 0, 0, 1, 2, 3, 4, 5, the hidden set must still equal Z, A, B, C, D, E, F. The duplicate 0 must still be skipped, which shows the distinct-pick loop is unchanged. The rest of that test drives picks "ZABCDEF" through the grid. It should still see the same growing payouts and final bonus, which confirms that renaming the worker and the executor changed no behavior.